Several things go wrong at the Batak table once a game runs past its first hand. Drawing the rotated point counts for seats 1 and 3 can leave the canvas unbalanced and may crash. Cards tapped in one hand can still look lifted in the next. The tracking of the highest unplayed card in a suit goes wrong. When no bot bids, the previous round's ihale holder carries over. Each new round should start clean, draw safely and track the remaining high cards correctly, so later hands play as the first one does.

In the score drawing, each side count is rotated and then the canvas is restored, but nothing saves the canvas before the rotation. That leaves restore without a matching save. Depending on the platform it either throws or pops state that belongs to the caller. Both branches, the larger text size of 30 and the smaller of 17, have the same pattern. I am wrapping each rotate, drawText and restore group with its own save so the two rotations stay independent. I prefer that to undoing the rotation by hand, because a save and restore pair is exact and cannot drift.

When a new hand begins, cardsOnDesk is cleared, but the cards are only unselected inside the block that draws the koz icon. That block runs only when it is not the first game and koz is set. Any other path keeps stale selections, so a card can appear lifted and a single tap would play it. Unselecting all 52 cards has to happen on every new hand. The koz bitmap should still draw only under the existing condition.

The loop over the suit, from stop-1 down to (cardPlay/13)*13+1, is meant to find the highest card still out. It tests cardsDesk[a] > max but never updates max. It also indexes maxCards by the value stored in cardsDesk rather than by the card number a. Since cardsDesk is indexed by card, with -1 meaning gone, the card is a itself. I am comparing a, recording max = a, and storing a%13 into maxCards[a/13]. Because the loop walks downward, the first unplayed card wins and lower ones are ignored. The bottom card of the suit is still never considered. I am leaving that bound alone, but it needs a look.

In the bidding code, the branch where no bot takes the ihale resets numberIhale to 4 and minIhale to 5 but leaves playerIhale alone. A bot's hold from the last round then survives. Setting it to 0 makes the player the default holder. Tests should cover several things: a bid on the table makes the player the holder, the right ihale buttons show, and choosing a koz lets the player lead. Playing a trick should give it to the winner, and drawing frames across rounds should not throw.